Three Robolectric tests (PlayerImplTest, MoatAnalyticsIntegrationTest and ImaIntegrationTest) each hand-build the same PlayerImpl setup: a plain View placed in a FrameLayout parent, wrapped in an anonymous CustomWebView, plus a fresh WebRequestInterceptor. Any future change to how the player is constructed has to be copied into all three. I'd like one shared way for tests to get a player over a parented web view, with each test still choosing its own config.

Today each test repeats the setup itself. It creates a FrameLayout and a View on the Robolectric application, adds the view to the parent so it is attached the way the SDK's host view holds it, and returns that view from an anonymous CustomWebView's getAsView. Then it calls the five-argument PlayerImpl constructor with a new WebRequestInterceptor. The only things that vary are the JavaScriptBridge, the JavaScriptEventManager and the ValsaFenConfig. ImaIntegrationTest passes an ads configuration, and the other two pass ValsaFenConfig(null).

I'll put this in a small final helper class in the player test package, with a static create method taking js, events and config. I considered a shared base test class, but PlayerImplTest and MoatAnalyticsIntegrationTest build the player in different places: one in a helper method, the other in @Before. ImaIntegrationTest builds it inline and only needs the side effect of the bridges being registered on js. A static factory fits all three. It also works across packages (moat, ads2) if it is public.

The interceptor stays private to the helper, since no test reads it. The parent FrameLayout must still be created and attached, because PlayerImpl probably relies on the view having a parent. Each test should go on passing unchanged. That is the check that the helper reproduces the old wiring exactly. I'll also drop the imports each test no longer needs.